On a fresh tenant base-info form, the shop address field shows "null" followed by a line break instead of being blank when no hot position has been chosen. It should stay empty until a hot position exists. Otherwise the form looks filled in and the empty check on submit no longer catches it.

The address text joins tenants.info.hotPosition, a newline and addressDetail. It is cleared only when the joined string starts with "\n", which covers an empty hotPosition. On a fresh form hotPosition is probably null, not "". Java concatenation then turns it into the literal "null", so the text starts with "null\n" and the guard never fires. The field then shows "null" with a stray second line, and the empty check in checkData passes even though nothing has been entered.

Rather than add a second string test such as startsWith("null"), which could also hide a real place name beginning with those letters, I will check the source field directly with TextUtils.isEmpty(hotPosition). That covers both null and "". The pipe-joined tag built right after still concatenates the raw fields, so it probably carries "null" for missing values. I need to check how saveData reads it. The test should open a fresh form and assert that tv_shop_address has empty text.